The contact screen's page listener still implements the pager and tab types by short, meaningless names: ViewPager.j_2, callbacks a and b, TabLayout.g. It reads `host.navBar`, a field the contact fragment doesn't expose. The listener should be written against the real ViewPager and TabLayout listener API and read the host's tab layout, so it compiles and keeps tabs in step with swipes.

Right now PageChangeListener implements ViewPager.j_2. It overrides two methods both named a, one taking a single int and one taking position, offset and pixels, plus one named b. Inside b it reads `host.navBar`, fetches a TabLayout.g through `navBar.b(position)` and calls `a()` on it. ContactFragment names its tab field tabLayout and declares TabLayout.OnTabSelectedListener, but its callbacks are still named b, a and c. In that fragment, `viewPager.a(PageChangeListener(this))` also needs to become addOnPageChangeListener. The sibling listeners TabPageListener and TabSyncListener already use, or are moving to, OnPageChangeListener, so I'm aligning this one with them instead of inventing an adapter.

I rename the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I switch to TabLayout.Tab, getTabAt and select(). I read `host.tabLayout`, which ContactFragment now exposes through @JvmField so Java can reach it. I keep the current null handling: a null layout still goes through `h_2.b("nav_bar")` and then `throw null`, and a null tab is skipped. A test should check that selecting page n selects tab n, and that an out-of-range position does nothing.